The product check icon on the cart detail page is out of step with the rest of the cart code: it reads the view model's editing state as a method call and points at click handlers that no longer match what the project uses. It should build again and behave as before in both modes.

Right now `CartDetailProductCheckIcon` branches on `vm.isEditing()`. While editing, it shows `cart_chosen` or `cart_un_chosen` depending on `product.isUserSelected` and wires `CartDetailProductEditToggle`. Otherwise it wires `CartDetailProductToggle`. Other cart code, such as `ChooseIconContent`, reads `vm.isEditing` on `CartDetailViewModel` as a property. So this file probably fails to compile, or at least reads the state differently. I'll switch to the property instead of adding a method wrapper to the view model, so there's one way to read the flag. The two click handlers also need to point at the edit and check toggles the rest of the project now uses: one for the edit-mode selection toggle and one for the normal checked-state toggle.

The layout stays as it is. `clip(CircleShape)` still comes before `fantasyClick`, so press feedback stays inside the circle, and both icons keep their 16dp size. Any remaining references to the old handler names elsewhere still need a look. A test should pin down three things. In edit mode a tap flips `isUserSelected` and the drawable follows it. Outside edit mode a tap flips the checked state instead. The user selection must not be touched by that second tap.